Users cannot choose which ticket-expiry notifications they get. Single tickets and period tickets should each have their own on/off choice, and both should stay on until the user turns them off, so nobody silently loses reminders. The "card has expired" and "card expires next month" notices should each appear only once per card. Today nothing records that they were shown, so the same notice can keep coming back. All of these choices and "already shown" marks need to survive app restarts.

The preferences class wraps a SharedPreferences instance. It currently stores the instance ID, FCM token, password and the payment channel and method IDs, each under a private key constant in the companion object and written with edit()…apply(). Nothing there holds notification choices or tracks expiry notices, so both settings need to be added to this class. I am keeping them with the existing prefs rather than in a separate store so all persisted user state stays in one place and follows the same key-constant pattern. Related code is also moving off generated helpers, such as the SplashScreenActivity_ intent builder in NotificationService. That probably means any settings that used to come from generated code have to be written by hand here.

The two notification choices become read/write Boolean properties. Their getters default to true, so existing installs keep getting notifications until the user opts out. The once-per-card marks are keyed by a fixed prefix with the card nickname appended. That gives a check function returning false when nothing is stored and a setter that only ever writes true. There is no way to clear a mark. The nickname is nullable, and string concatenation turns null into the text "null", so all cards without a nickname share one mark. Renaming a card also makes its notices eligible again. I accept both, but the callers that decide when to show these notices still need a look to confirm they pass a stable nickname.

The settings screen and the expiry-check code still have to read and write these values. Both need checking once the preferences exist. A test should pin down several things. On fresh storage both choices read true, and a value set to false reads back false. Both "shown" checks start false and turn true only for the nickname that was marked, not for another nickname. A null nickname round-trips consistently.